Rebound component info is being moved into the local database, so its longitude and latitude fields become nullable doubles. The rebound presenter's reset of the component info must still compile and still mark both coordinates as unset with -1.

Right now the reset in Per_Act_HuiTan clears every HuiTanGJInfo field and passes the int literal -1 to setDJingDu and setDWeiDu. That works while the setters take a primitive double, because Java widens the int. The greenDAO mapping declares dJingDu and dWeiDu as Double.class, so the bean's setters probably take a boxed Double. Java will not widen an int and then box it to Double, so these calls stop compiling.

The fix is to pass -1.0, which keeps the value the same. I could reset to null instead, since a Double allows it. But other code probably treats -1 as "no location", so the sentinel should stay as it is. Other places that pass int values to these setters need the same check. A test should confirm that both coordinates read back as -1.0 after a reset, and that this value survives a save and reload through the database.